The mediated-ads tests exercise Mintegral only partway. Interstitials are checked, but nothing confirms that Mintegral rewarded video reports a successful result to the game for each video platform id the server can send (789 and 240). Nothing confirms that Mintegral native banners, for platform ids 821 and 136, actually get drawn with the right campaign and report clicks. A regression in either path would ship unnoticed. I want test coverage that shows each of these Mintegral units working end to end, from being served to its callback reaching the game.

The existing Mintegral test serves an interstitial, shows it, waits for callback 65 and checks that callback 64 carries result=1. It stops there, so the video and native banner paths through the Mintegral SDK manager are never driven. I want the same serve-then-show pattern extended to video for both platform ids. For each one I serve an ADZ_TYPE_VIDEO config whose unit name contains the platform id, call showVideo, and wait until callback 67 mentions that videoFlag. Then I assert result=1. I don't know the key order in that callback string, so I accept either "videoFlag=N, result=1" or "result=1, videoFlag=N" rather than tie the test to one ordering.

Banners need their own test because the outcome is a view on screen rather than a single callback. After Servers.start, start and the initialised check, I loop over 821 and 136. For each, I serve an ADZ_TYPE_BANNER config, call showBanner, and poll for up to 15 seconds. On each pass I idle the main looper in 10 ms steps so the SDK's posted work can run. The target is a visible NativeBannerView whose text contains "-" plus the platform id. Since the unit name ends with the platform id, this is probably how I tell that the banner shows this unit's campaign and not a leftover from the earlier platform.

Finding the banner means walking the decor view tree myself. One helper flattens every descendant into a list, and another joins the text of all TextViews under a view. lastNativeBanner keeps the last match, not the first, in case an earlier banner is still attached. It also requires a TextView to be present, so a view that hasn't rendered yet doesn't count.

Clicks are counted cumulatively. After performClick and idle, count("71") must equal the running click total, which shows each click is reported exactly once. Each pass ends with hideBanner and idle, so the second platform's banner starts clean. The find and count helpers already exist in this class. I also need imports for ArrayList, List, View, ViewGroup, NativeBannerView, Looper, Duration and assertNotNull, if they aren't there yet.